The exam DAO no longer matches the local database. The exams table now uses snake_case column names (for example current_part, remaining_duration, is_synced, user_id, exam_identifier) that follow a shared schema. The queries still use the old camelCase names, so they no longer line up with the table.

Every exam query needs to work against the new columns. Two behaviours also need fixing. Saving results must mark an exam as unsynced again. The unsynced-exam query must return the fields the sync upload expects. Without this, exam progress, resets and syncing to the server all break.

Today every query in ExamsDao refers to camelCase columns: currentPart, remainingDuration, submissionDate, percentageScore, isPassed, isSynced, userId, profileId, unitId and examIdentifier. The exams entity is probably now mapped to snake_case names through column annotations, in line with the parts, lessons and flashcards tables being reworked alongside it. Room checks each @Query against the entity's columns at build time, so these strings simply stop compiling. This is more than a cosmetic rename. Each statement has to be rewritten against the new names, and where the semantics of the shared schema differ, the SQL has to follow them.

The first of those differences is units. The reset sets remaining_duration from duration, and in the new layout duration is in minutes while remaining_duration counts seconds. So the reset has to multiply by 60. I fetch duration with a subquery keyed on the same ID, and I write updateCurrentPart the same way, reading current_part through a subquery before adding one. The same minutes-versus-seconds split appears in the parts DAO as part_duration * 60 minus remaining_duration, and I want exams to be consistent with that.

The second is sync tracking. At present saveExamResults never touches the sync flag, so an exam that was already synced and is then retaken would never be uploaded again. Setting is_synced = 0 whenever results are saved fixes that. It mirrors what savePartResults and saveWorksheetResults now do. updateExamSyncStatus and updateExamsSyncStatus only need the rename to is_synced and user_id.

The third is getNotSyncedExams. It currently selects examIdentifier, unitId, status and submissionDate, which is the raw row. The upload instead wants a metadata shape with these fields: examIdentifier, isPassed, and userExamDuration computed as (duration * 60) - remaining_duration. It also wants examSubmissionDate, isSubmitted derived with a CASE on status = 'SUBMITTED', and percentageExamScore. I alias every column to its property name so Room can map the result. That means ExamsMetaDataEntity must expose exactly these fields, and I still need to check and probably adjust it. The string 'SUBMITTED' only matches if PracticeStatus is stored by its enum name, so I should confirm the type converter. Mixed casing such as profile_Id is harmless, because SQLite column names are case-insensitive.

Tests should run against an in-memory Room database. They should check that updateCurrentPart increments by exactly one for the targeted exam only. They should check that resetExam nulls percentage_score and is_passed and sets remaining_duration to duration times 60. They should check that saveExamResults flips is_synced back to 0. They should check that getNotSyncedExams returns the computed duration and a correct isSubmitted for both submitted and unsubmitted rows. Finally, they should check that both sync-status updates leave no unsynced rows for that user.